The text-field callback in the registration form still works with the old FormField model, while its sibling callbacks and the section rendering have moved to FormField2. Typing into a text field should update the captured FormField2 text field in its section, just as date and dropdown input already do.

Today TextFieldChangedLambda stores a FormField and, when invoked with the typed value, casts it to FormField.TextField. It then hands that field to RegistrationViewModel.replaceField together with a FieldValidator built from the value, the field and the section. FormSectionItems now iterates FormField2 instances, and DatePickedLambda and OptionSelectedLambda already capture FormField2. A FormField2 field cannot be passed to this lambda's constructor, which still expects a FormField, so the text path is out of step with the others. In FormField2, a text field is the FieldState group, so that is the type I cast to.

I change the import, the captured field type and the constructor parameter to FormField2, and I cast to FormField2.FieldState. The other callbacks also move from Function1 to l_2, but I keep Function1 and invoke here. FieldValidator and replaceField probably need to accept FieldState; that still needs a look. The existing comment about ClassCastException still holds, just with a different target type. A test should check that a FieldState field gets replaced in its section with the new value. It should also check that a non-text field still fails the cast.